The reservation screen accepts a check-out date that is the same day as the check-in date, which produces a zero-night booking. It should reject that case with the existing message, "Tgl Check Out harus lebih besar dari Tgl Check In", so every reservation lasts at least one night.

In ReservationActivity, dpergi holds the parsed check-out date (from VAR_TGLPERGI) and ddatanang holds the check-in date. The code shows the "Tgl Check Out harus lebih besar dari Tgl Check In" dialog only when dpergi.compareTo(ddatanang) is negative, meaning check-out is strictly before check-in. When both dates are equal, compareTo returns 0, so the check passes. The message itself says check-out must be greater, so equal dates should fail too.

The fix is to make the condition non-strict, so a result of 0 or less triggers the dialog. The else-if chain after it, including the check that ddatanang is not before ddatetoday, stays as it is. Both dates are parsed with the same dateFormatter, which probably keeps only the day, so equal calendar days compare as 0. It is worth confirming the pattern has no time part. Tests should cover equal dates (rejected), check-out one day later (accepted), and check-out earlier (still rejected).